HandleIntentActivity closes itself after a one-second delay through a utility class with an unclear name, n_2, and its method b. Nobody reading the code can tell what the call does. The call should use the library's readable thread-utility API, and the timing should stay the same.

At the end of its handling, HandleIntentActivity calls n_2.b({ finish() }, 1000L) to close the activity after a short delay. The name says nothing about which thread runs the block or what the second argument means. The same n_2 helper shows up all over the project, in PremiumFragment, OtherPaymentActivity, SupportHelper, SpeedService and others. So I am replacing it everywhere with the matching ThreadUtils methods from com.blankj.utilcode.util.

Here, n_2.b maps to ThreadUtils.runOnUiThreadDelayed, which keeps the 1000L delay and the main-thread finish(). I am only renaming the call, not switching to a Handler or lifecycleScope, so the behaviour does not move. Other places need their own mappings. n_2.a becomes runOnUiThread, and n_2.a.removeCallbacksAndMessages becomes getMainHandler().removeCallbacksAndMessages. A quick check is worth doing: the activity should still finish about a second after it starts, and the import of n_2 should be gone.